The page-loading client's error handling has no tests. Today only link interception is exercised. Nothing checks that failures of subresources, such as a missing image, leave the page load successful. Nothing checks that a failure of the page itself fails the load with a result that matches its kind, whether a network error, a host lookup failure or an HTTP error status. We want tests that fix this behaviour in place, including the callback text reported to native code. A later change should not be able to quietly turn a broken image into a failed page, or lose the error code and description.

The existing tests drive `page` through `load(...)` and watch `console` for `jniWebBrowserCallback(...)` lines, but they only cover `shouldOverrideUrlLoading`. The interesting logic is in `onReceivedError` and `onReceivedHttpError`, and none of it is pinned. It has to tell the main page's request apart from subresource requests, keep only the first failure, and map each kind to a load result and a callback payload. I should read the client code again to confirm what it emits. The expectations here should describe that behaviour, not invent new behaviour.

`WebResourceError` has no usable constructor, so I add a small `error(code, description)` helper that returns an anonymous subclass overriding `getErrorCode` and `getDescription`. `WebResourceResponse` can be built directly, which needs its import. `Map.of()` is passed as headers, so I should check that `Map` is already imported.

The test is one method with four loads, each using a distinct query string so they don't collide. The first load has a missing subresource plus a 401 on a request for `PAGE`. It should still return 0 and report `(3, 1, null)`. That pins that subresources are ignored, and also that the 401 is ignored even though it targets `PAGE`. That second point is surprising, and I need to confirm it really is the client's behaviour before relying on it. The second load has a connect error followed by a timeout. It should return 2, and the callback should carry only the first, as "-6:refused". The third load has a host lookup failure. It returns 2 and reports callback code 7 with a JSON payload naming "SSLError" and errorCode -1009. The naming is unclear to me, but the test should fix it exactly as emitted. The fourth load has a 500 on the page and should return 3.